The section pager adapter breaks when fragments and section ids do not line up one to one. If fragments were first set without ids, adding more sections later crashes on a missing id list. When the id list is longer than the fragment list, new ids land at the end, so ids stop matching their fragments. Updating the sections then crashes on null ids or picks the wrong fragment. Adding or updating sections should keep each fragment paired with its own id, reuse fragments by id, and never crash on missing ids.

The adapter keeps two parallel lists, mData for fragments and mSectionIds for ids. Callers may pass more ids than fragments, since the check only requires data.size() <= sectionIds.size(). When data already exists, the append branch adds fragments to mData and ids to the end of mSectionIds. If mSectionIds is null because fragments were set without ids, that throws. If it holds extra ids, the new ids sit after them, so position i in the id list no longer matches fragment i. updateData has similar faults. It dereferences mData and mSectionIds without a null check, calls equals on an id that may be null, and uses indexOf on mSectionIds to index into mData, which can run past mData's end when the matching id is one of the extras. The clear loop walks every id, including the extras, and uses indexOf again. That is out of bounds for extras and always returns the first match when ids repeat.

In the append path I create the id list if it is missing and pad it with nulls up to mData.size(), so fragments without ids pair with null. Then I insert the new ids at index mData.size() rather than at the end, and only after that add the fragments. Any extra ids move after the new ones but stay in the list. I chose padding over rebuilding both lists because callers hold these list objects and expect to see changes in them, as the comment says.

In updateData, if either stored list is null there is nothing to reuse by id, so I remove the old fragments and take the new lists as given. I guard the equals call against null. Past the same-position match, I only reuse a fragment when indexOf finds an index below mData.size(). I build the clear list by walking fragment positions, not ids, so each fragment is checked against its own id. A test should cover fragments set without ids followed by an append and then an update, and an id list longer than the fragment list. It should check that reused fragments match their ids and that nothing throws.